NewCourseAdapter loads course images through a class imported as com.bumptech.glide.l, with single-letter calls like c, a and d. That is unreadable, and it probably breaks against the Glide library the project actually depends on. It should use Glide's normal public loading API, with the same placeholder behaviour.

In getView the adapter reads the bean's photo and picture. If photo is non-null and non-empty it loads photo into viewHolder.studyIcon, otherwise picture, with R.mipmap.stanceimg as placeholder. Both branches go through a chain l.c(context).a(url).d(...).a(view). It is unclear what those names mean. Going by where each call sits, c is probably the request-manager factory, a the load call, d the placeholder and the last a the target. I'll map them to Glide.with(context).load(url).placeholder(R.mipmap.stanceimg).into(viewHolder.studyIcon) and keep the photo/picture fallback exactly as it is.

I'm keeping the call shape and not moving to RequestOptions or apply(). The chain already puts placeholder right after load, which matches the Glide 3 style. I still need to check the Glide version in the build config to make sure placeholder is available straight on the request builder there. The import swaps from l to Glide. Other files that import com.bumptech.glide.l probably need the same treatment, so that's worth a search. A null picture in the else branch is still passed to load, and Glide should show the placeholder for it. A test should check that the photo URL is used when present, that picture is used when photo is empty, and that the placeholder appears.